When a user clears their search history inside one store's search screen and confirms the dialog, every store's saved searches are wiped, not just that store's. Clearing should remove only the current store's history. Other stores' past searches should stay available.

In StoreSearchActivity, onConfirm with whichTask 0 calls historyDao.deleteAll(), and a comment there says outright that this deletes history for every store. History entries carry a store id through getSId(), so the records can already tell stores apart. I plan to walk historyQuery.list(), collect the beans whose SId is non-null and equals storeId, and pass them to historyDao.deleteInTx, then reload with loadHistory(). I'm filtering in Java instead of building a where-clause query, probably because historyQuery is already at hand. I should still check what historyQuery selects and confirm it isn't narrowed to some other condition. Entries with a null SId are left alone. I'll update the comment to match.

The test opens store "3" and searches "云雾", then opens store "2", searches "年糕", taps store_search_history_delete, and confirms with public_dialog_yes on the latest dialog. It then reopens store "3" and expects its history list to be exactly ["云雾"]. It needs ShadowDialog to reach the dialog.